Two call sites still carry their own inline logic instead of going through the shared `SwitchLambda` dispatcher that other fragments use. One is the forgot-password screen sending the new password after validation. The other is the inbox creating its paging source on each load.

Both should be routed through `SwitchLambda` like the other screens, so this behaviour lives in one place. Nothing the user sees should change. The new password, typed twice, must still go out with the SMS reference number once the fields pass validation. Each inbox load must still get a fresh page source.

Today `ForgotPasswordFragment` has its own `sendNewPassword`. `ForgotPasswordClickListener` calls it from the `validateFields` callback once both password fields pass. It builds a `ChangePasswordData` from the two edit texts and `navArgs.referenceNumber`, saves it on `changePasswordUseCase`, and then calls `execute` with two `ForgotPasswordViewModelObserver` callbacks (0 and 1). Separately, `MessagesLoader` hands `Pager` an inline factory that builds `MessagesPagingSource` from the inbox ViewModel's `serviceInterface` and `messageMapper`. `SwitchLambda` already handles similar per-screen work by integer id, so I'm moving both pieces there.

For the password send I'm adding a `12` branch on `ForgotPasswordFragment`. It does the same thing in the same order: it saves the request body, then executes with observers 0 and 1 unchanged, so the message and success LiveData keep their current meaning. Because `invoke` sends any id it doesn't list to the camera branch, 12 has to join the side-effect group that returns `Unit`. I'm also updating the doc comment to say ids 10 to 14 and 19. The branch reads `navArgs`, which is private today, so the fragment has to expose it. `viewModel` is already public.

Once that is in place, `sendNewPassword` and its imports can go from the fragment. The click listener then passes a `SwitchLambda(fragment, 12)` cast to `Function0` as the validation callback, so the send still runs only after `validateFields` succeeds.

For the inbox, id `15` returns a new `MessagesPagingSource` built from the `InboxMessageViewModel`. `Pager` must get a fresh instance on every factory call because a paging source can't be reused after it is invalidated, so I create it inside the branch rather than caching it. `MessagesLoader` passes `SwitchLambda(model, 15)` cast to `() -> MessagesPagingSource`. That cast is unchecked, so a wrong id would only fail at runtime.

Tests should cover three things. First, a valid submit saves a `ChangePasswordData` built from the new password, the repeat and the reference number before `execute` is called. Second, an invalid form never reaches the save or the execute. Third, invoking id 12 returns `Unit` and does not touch the camera branch. For the inbox, calling the factory twice should give two distinct sources wired to the ViewModel's service and mapper.